The contract-signing flow test never covers the case where a user signs, then wipes the signature with 清除, then tries to continue. The clear-then-next path needs test coverage so that a cleared pad is treated as unsigned and cannot advance.

Right now the test fills the form, moves to page 2, signs once on the WriteSignFragment, presses next and checks that the pager reaches page 3. It only exercises the happy path, so a regression where mClear resets the drawing but leaves some "signed" state behind would go unnoticed. The wizard would then let an empty signature through. I'm only changing the test. Whether the fragment actually resets its signed state on clear still needs a look if the new assertions fail.

I'm pulling the fragment into a local `pad` so the casts aren't repeated. The new sequence is: sign, click mClear, press next. At that point I assert that the latest toast reads "请完成签名" and that the pager is still on item 2. Then I sign again, press next, and the existing assertion that we reach page 3 still holds. That last step pins down that clearing doesn't leave the pad stuck. The re-sign lives inside the existing flow rather than a separate test, so the remaining steps keep running from a realistic state.